The receipt formatter no longer builds against the rest of the app. The date helper now lives under app.util. The print cell and padding classes are plain Java classes. Translation entries, order taxes and payment charges use different field names, and charges have no delivery flag at all. I want the formatter to compile again and to print the same receipts as before. That means the same alignment, bold text, padding and text sizes, the same tax lines on sale and refund receipts, the same translated payment names, and the same choice of delivery and non-delivery charges.

Right now the formatter imports DateFormatUtils from a package that is gone, because the helper has moved to app.util. That import is the easy part. The rest of the breakage comes from model and printing classes whose shapes changed underneath the formatter. PrintCell is now a Java class. It has a six-argument constructor (primaryText, secondaryText, alignment, isBold, paddingConfig, textSize) and a one-argument constructor that defaults to centred, not bold, no padding. Kotlin cannot use named arguments when calling a Java constructor, so the calls that pass alignment, textSize, paddingConfig and isBold by name stop compiling.

I am switching those call sites to positional arguments in the constructor's order. Each one gets null for secondaryText. The text-line builder passes isBold and textSize through as it does now. The data-row builder passes false for isBold and null for textSize, which matches what the single-argument constructor uses. I could make every cell with the single-argument constructor and set fields in an apply block, as the item rows already do. But the existing helpers build cells in one expression, and keeping that form keeps the change small and easy to follow.

receipt.PaddingConfig has the same named-argument problem. The price column uses right padding 20 and modifier names use left padding 20. Assuming the first positional argument is left and the second is right, right = 20 becomes (0, 20, 0, 0) and left = 20 becomes (20, 0, 0, 0). I still need to confirm the order of the parameters in PaddingConfig itself. If I get the order wrong, it compiles and quietly misaligns the price column against the header and modifier rows, so this is where I most need to be careful.

The model renames are mechanical. Translation entries expose locale instead of language, both in the payment-name lookup, which compares the first two characters, and in findTranslation, which compares for equality. Order taxes expose name, rate and amount instead of taxName, taxPercentage and taxAmount. That applies in the sale totals and in the refund totals, where the amount is still multiplied by -1. The text of those lines stays the same: name, then the rate in parentheses with a percent sign, then currency and the formatted amount.

The charge lookup is the one place where behaviour has to be rebuilt rather than renamed. Charge no longer has an isDelivery field. The only signal left is its type, so I treat a charge as a delivery charge exactly when its type is "DELIVERY_FEE". The lookup already filters on it.type == chargeType. Together with the new condition, asking for a delivery charge only ever finds a DELIVERY_FEE charge, and asking for a non-delivery charge of type DELIVERY_FEE finds nothing. I'm noting that in a comment so the reasoning is visible. Callers that pass isDeliveryCharge still need a look to confirm they pair it with a matching chargeType.

Tests should pin down several things. Price cells should carry right padding 20 and modifier cells left padding 20. Text cells should keep their bold flag and text size. Sale tax lines should read "name (rate%)" with a positive amount, and refund tax lines with a negated one. A payment display name should resolve through a translation whose locale shares the first two letters of the device language, and fall back to the plain text otherwise. The charge lookup should return a DELIVERY_FEE charge only when a delivery charge is requested, and other charge types only when one is not.